The scheduled check tasks name the local flag that records "this run set the item busy" two different ways: the DB checks call it busySet and the CPU checks call it busyMarked. The pattern is the same everywhere, so readers comparing tasks stumble over the mismatch. It should have one name across all tasks, and behaviour should not change.

In CheckTableDataCountTaskImpl.execute, a local boolean starts false. It turns true right after TIMER_TASK_FLG_MAP is set to BUSY_FLG for the item. The finally block resets the map entry to FREE_FLG only when that boolean is true, so a run that never marked the item busy cannot free a flag another run holds. The sibling tasks follow the same guard. The DB ones call it busySet, and CheckCpuPerformsTaskImpl and CheckCpuLoadTaskImpl call it busyMarked. I'm choosing markedBusy because it reads plainly as "this run marked the item busy" and it matches neither old name, so no group looks like the reference. Pulling the guard into a shared helper would mean touching two base classes, AbstractCheckDB and AbstractCheckDate, so that is out of scope here.

This is a rename only, in three places per method: the declaration, the assignment after BUSY_FLG, and the check in finally. The control flow and the existing comments stay as they are. I have to rename every occurrence in each file, or it won't compile. Probably the only test needed is a compile plus the existing task tests. Any behaviour test should still confirm the flag is freed only by the run that set it, even when an exception is thrown.